The video activity is hard to read because many local variables have meaningless names: it1, result1, result2, resul, p1, p5, json1, json5, re. In the heartbeat polling, the capture-mode checks, the compress-complete handler and the progress loop, a reader has to trace each of these back to the command that produced it before the code makes sense. I want these locals renamed after what they hold, such as the battery reply, the status list or the max recording time, so the code explains itself. Behaviour must stay exactly the same.

This class reaches the camera over HTTP commands (3019, 3014, 2009, 1003 and others), and it keeps the parsed results in short throwaway locals. In the VIDEO_DEAL_COMPLETED case the intent is called it1. The battery query is result1. The resolution loop calls each ParseRecSizeResult resul. The device status list is result2. The max recording time and free capture count are p5 and p1, and in the mode check their JSON strings are json5 and json1. In the transcode polling loop the value from FFmpegVideoGetTransTime is re. None of these names says what the value is. The numbered suffixes also suggest a p2, p3 or p4 that might be in use nearby, which sends a reader looking for them.

What I want is a pure rename. Each variable takes the name of its meaning: intent, batteryResult, item, statusList, maxRecTimeResult, freeCaptureNumResult, maxRecTimeJson, freeCaptureNumJson and transTime. I'm staying away from a larger refactor, even though the code invites one. The same 2009 and 1003 query-then-getValue pattern appears twice, once in the heartbeat and once in the mode-1 and else branch, and it could become a helper. Doing that would change structure and error paths, since the heartbeat version sits inside a try with other calls. A rename can be checked by eye. A helper cannot.

Scoping needs care. maxRecTimeResult and freeCaptureNumResult each appear in two places: the heartbeat block near line 1033 and the Runnable near line 1676. Those are different methods or anonymous classes, so the same names don't collide. Inside the resolution loop, item sits in the for body next to name, and I need to confirm no outer item is in scope there. In the message handler, intent must not shadow anything used later in that switch. Case labels share one scope, so if another case in the same switch already declares intent, this would fail to compile. I need to check the whole switch before settling on the name. In the progress loop, transTime lives next to num and result, and result stays as it is.

The field assignments must stay the same: ack_battery, max_rec_time, free_capture_num, movie_res_indexList, movie_res_infoList and deviceStatusMap. So must the extras keys "file_name", "file_path", "path" and "file_duration", and the Long.parseLong(recordingTime * 1000 + "") expression. The comments about deviceStatusMap never being cleared and about the dropped "@" names describe behaviour I'm keeping, so they stay untouched. Every use of each old name has to be replaced. For resul that includes the later item.getSize() in the else branch, which is several lines away from the declaration and easy to miss.

No other file changes. These are locals, so nothing outside the method can see them, and no reflection or serialization depends on their names.

For testing there is no new behaviour to cover. The compiler is the main check, since any missed rename fails the build. Beyond that, a test or a manual run should confirm a few things are unchanged. Mode 7 and mode 8 completion still open the same activities with the same extras, and file_duration is still recordingTime times 1000. The heartbeat still fills ack_battery, deviceStatusMap and the two count fields. The progress messages still carry the same percentage computed from the transcode time over dealLenMax.